Every time a comment is submitted successfully on the anime details screen, one more observer is attached to the comments LiveData. The old ones stay attached until the activity is destroyed. After several submits, each comments update is handled many times over, which means repeated list work and wasted effort. After any number of submits, only a single submit-driven observer should be active.

Right now, onNext in CommentSubmitCallback does several things after a successful submit. It shows a toast, clears the input and calls fetchComments, and then it calls commentsLiveData.observe(activity1, new SwitchingObserver(0, this, commentList)). Since these observers are bound to the activity's lifecycle, none of them is removed until the activity goes away. So the count grows with every submit, and each emission runs branch 0 once per earlier submit. A fresh CommentSubmitCallback is probably made for each submit, so an instance field cannot hold on to the previous observer. I'll use a static field so the next callback can find it.

I make that field a WeakReference<SwitchingObserver>. The observer keeps the callback and the RecyclerView alive, and through them the activity's views. A strong static would leak all of that after the activity closes. Before registering, I take out the previous observer if it is still reachable. Then I store the new one and observe as before. If the weak reference has been cleared, nothing is removed. That is fine, because a cleared observer is no longer held by the LiveData. Because the field is static, it is shared across activity instances. I still need to check whether removeObserver on a different activity's LiveData does nothing in that case. A test should submit several times and confirm that one update fires branch 0 exactly once.